The recover-password screen's presenter is declared internal. It also relies on the `safeExhaustive` helper. Because of this, code outside its module, such as the app's dependency-injection wiring, cannot refer to it. The presenter should be usable from there and should use the project's standard `exhaustive` check, so that the screen's graph compiles across modules.

Right now `RecoverPasswordPresenter` is an internal class. In `onResultUpdated` it maps each `RecoverPasswordReducer.State` onto the view, and the `when` is terminated with `.safeExhaustive`. That forces exhaustiveness, so a new State subtype becomes a compile error. The Dagger factory in the app's di package binds against presentation types from this module, and the fragment now builds its presenter through `presenterFactory.createPresenter(fragment = ...)`. If the presenter stays internal, it cannot appear in signatures that are visible across modules. So I am dropping the `internal` modifier and making the class public.

I am also switching the import and the call from `safeExhaustive` to `exhaustive` in `com.zalmefen.utils`. The comment above the `when` has to match, so it should name `exhaustive` too. The behaviour should stay the same. Empty still disables submit, and the other branch still forwards result and updateReason. I still need to check that `exhaustive` enforces the same compile-time check. Related work lives elsewhere: the generated factory now yields a `RecoverPasswordPresenterFactory`, and the fragment's `onTextChanged` takes a nullable CharSequence. A test should pin down that Empty disables submit and that the other state reaches the view with its update reason.